The view-binding classes, this screen's among them, find each child view through a helper whose name, `O0` on `androidx.datastore.preferences.b_2`, says nothing about what it does. Anyone reading or debugging `bind()` has to open the helper to learn that it looks up a view by id under the root. I want that lookup to go by a descriptive name in every binding class, so the bind code reads plainly and is easier to maintain. What the bindings do must stay exactly the same: the same views are found, cast and null-checked.

In `ProceedScreenBinding.bind`, each required view is fetched by calling `b_2.O0(rootView, id)`. The views are `buttonProceed`, `layoutProgress`, `layoutSomethingWrongReload`, `recyclerTitle`, `scrollMain`, `tvDesc` and `tvHeader`. Where needed, the result is cast to the concrete type. A null result leads to `break missingId`. The two included layouts are then wrapped with `ProgressOverlayBinding.bind` and `ErrorRetryBinding.bind`. The logic is fine. The trouble is that `O0` is an unclear name for what is plainly a find-child-view-by-id operation, and the same call is repeated across many binding classes.

I'll rename the helper to `findChildViewById` and update every call site, and leave everything else alone. I could add a well-named wrapper that delegates to `O0`, but that keeps the opaque name alive and leaves two entry points for one operation. A straight rename is cleaner. The helper's declaration in `b_2` has to be renamed along with the callers. I still need to confirm that nothing else references `O0`. I also need to check that no other member of `b_2` already uses the new name with the same signature.

The rename touches many binding classes. Beyond this one, `PlaceOfBirthBinding`, `BusinessDetailsBinding` and `AddressFormBinding2` use the same pattern, and there are probably more. Each must be switched together, or the build breaks. The casts, the order of lookups, the null checks and the included-layout binding all stay as they are. A missing view still falls through the `missingId` block exactly as before.

The main check is that the project compiles with no remaining `O0` references. A test can inflate each binding from its layout and confirm that every field is non-null. It can also confirm that a layout lacking a required id still takes the missing-view path, so the behaviour is pinned as unchanged.